The answer list adapter and the to-answer activity decide how each answer looks using bare numbers. Type 101 is text, 102 is voice and 103 is a picture. A sendState of 104 means sending, 105 means failed and 106 means sent. These magic numbers are scattered across both files, and only comments explain them. That makes the code hard to read and easy to break if one place drifts from another. Both files should use shared, named values for answer types and send states, and how answers render and behave should not change.

Right now the adapter's view code compares question.type against 102 and 103. On the left it shows text plus a voice icon for voice, or loads answer_context into the image for pictures. On the right it does the same but loads localPath. It also compares question.sendState against 104 and 105 to show the sending or failed icon. The activity writes these same literals when it creates text, picture and voice answers. It writes them again when Task_add_Answer reports success or failure, and in the upload onFailure callback. The only thing tying reader and writer together is the comments.

I want named constants on Question for the three answer types and the three send states, and every comparison and assignment in both files should use them. The constants should sit on Question, next to the fields they describe, and not be held privately in the adapter. That is because the activity both produces these values and reacts to them. The constants keep the existing spellings ANSWER_TYPE_VIOCE and ANSWER_SENDFILED, since the activity uses them too. Their values must equal the old literals exactly: 101, 102 and 103 for the types, and 104, 105 and 106 for the states. Answers probably also arrive from the server carrying these codes, so changing a value would misrender them. I'll still need to check the server-side parsing.

This is a pure rename, so the adapter's branches, visibility toggles and final else cases stay as they are. Any other place still using raw 101 through 106 also needs a look. A test should pin down the constant values and check that each answer type and send state still picks the same views and icons as before.